The playback-list callback interface names the segment list parameter of queryLocalSucess and queryCloudSucess just "s". Its doc comments have to explain the letter, and implementers copy it into their own code. Give the parameter a descriptive name so the interface and its implementations read clearly.

QueryPlayBackListTaskCallback declares two success callbacks, queryLocalSucess and queryCloudSucess. Each takes a List of CloudPartInfoFileEx, a status int, and a List of CloudPartInfoFile called "s". The javadoc spells out that "s holds the segments in time order", which shows the name carries no meaning on its own. PlayBackListActivity copies the name: it null-checks s and loops over s to fill its adapter list. Renaming to "segments" fixes this, and the javadoc can then describe the content directly.

Java parameter names are not part of the method signature, so callers and implementers still compile whatever they name the parameter. To keep things consistent, I rename it in PlayBackListActivity's overrides too, including the loop body and the null check. Other implementers probably need the same treatment and are worth checking. I'm keeping the misspelled method names as they are, because renaming those would break every implementer. Nothing changes at runtime, so no new test is needed. A compile of all implementers is enough.